This file no longer compiles against the reorganized UI and theme packages. It still imports the content-color local, the keyword identifier, the identifier modifier, the base text style and the body and header styles from their old homes. The IconButton default identifier also treats TopBarCloseButton as a plain value. The file should build against the current packages without changing how its screens look or behave.

Today the file imports LocalComposeColors from app.compose, KeywordsIdentifier from app.keywords, and withIdentifier from app.modifiers. It takes BaseTextStyle, bodyStyle and headerStyle from app.theme, and IconButton defaults its identifier to TopBarCloseButton directly. Those symbols have moved. Content color is now the material3 LocalContentColor. The keyword header sits in app.roster.ui as KeywordHeader. The test-tag modifier is app.ui.common.withTestTag. The text styles live under app.ui.theme.TextStyles, where the header style is named headlineStyle and the base style is typographyDefaults. I could rename every call site in the file, but aliasing the imports to the old local names keeps the body untouched and the change easy to review. Sibling files are taking the same approach, for example aliasing withTestTag as uiIdentifier. AccentColor, AppShapes, HorizontalPadding and VerticalPadding stay under app.theme.

The identifier keys are now reached through an INSTANCE member, so the IconButton default becomes TopBarCloseButton.INSTANCE. CheckboxKey, TitleKey and CostKey elsewhere follow the same pattern. I still need to check that every remaining use of BaseTextStyle, bodyStyle and headerStyle matches the TextStyles signatures, which probably take a Typography. The comment inside IconButton already says its inner call passes a modifier and content lambda the function does not accept; that is a separate issue. A compile plus a test-tag lookup on the close button would pin down the result.